The accessors on GameContext have misleading names. getCityInfo returns alliance info, and getSessionState returns the player's City. This makes the auto-supply listeners hard to read and easy to get wrong when choosing between the alliance path and the city path. The accessors and fields should be named for what they hold, with no change in behaviour.

In AutoSupplyGoldToggleListener, supplyType 4 sends the alliance variant, AL_SET_SPEND_GOLD_AUTO_BUY_FOOD, and reads from getCityInfo(), which returns an AllianceInfo2. Any other value sends SET_SPEND_GOLD_AUTO_BUY_FOOD and reads the City from getSessionState(). The names point the wrong way, since "city info" is really alliance data. GameContext is full of such mislabels, like textPool for a BlacklistStore and stringPoolA for a ChatList. I'm renaming the fields and getters in GameContext to match their types, so getAllianceInfo and getCity here, and getScheduler, getSyncManager and the rest elsewhere.

This is a pure rename. The lazy-init getters keep their bodies, and the commands and builders in this listener stay the same. Keeping old names as aliases would leave the confusion in place, so every caller has to move over at once. That includes AutoSupplySchemeConfirmListener, AutoSupplyActivity and probably many other call sites, which I still need to find across the project. A clean compile is the main check. A test could confirm that each supplyType branch still sends its command with data from the same object as before.